The Robolectric test driver lets tests complete the first-run welcome screen only with the default answer. Tests that need a user who has "not yet started" have to walk the welcome activity by hand, and at least two test classes duplicate that sequence in slightly different ways. We want one shared way to finish setup as a not-yet-started user, so those tests stay short and consistent.

Right now AppDriver has a helper that takes the pending activity-for-result intent from MainActivity and builds WelcomeActivity from it. It fills in welcome_input_packageprice, clicks welcome_button_apply, idles, and returns the result to main. WidgetsTest has a private copy of that sequence that also checks welcome_radio_notyet via setChecked(true). StartupTest inlines its own version that selects the same radio with performClick() instead. The two copies can drift apart, so I'll put a single public static welcomeNotYetStarted(MainActivity, String price) into AppDriver, next to the existing helper. It uses setChecked(true) on the RadioButton, which needs the RadioButton import here.

Then WidgetsTest drops its private helper and the EditText and RadioButton imports it no longer uses, and calls AppDriver.welcomeNotYetStarted. StartupTest replaces its inline block with the same call; its now-unused imports probably need a check too. The switch from performClick to setChecked in StartupTest should still select the radio. The tests that already exist, which check for zero transfer entries and for savings that start only today, pin that down.